ArticleAndAnswerAcy registers with and unregisters from EventBus through the opaque calls f().e(this) and f().g(this). It should use the standard EventBus API, like the rest of the code moving to it, so the event wiring is readable and consistent.

Right now initView binds the views with ButterKnife. It then calls EventBus.f().e(this) to subscribe the activity. onDestroy calls super.onDestroy and then EventBus.f().g(this). The comment ties these two calls together as a pair. The names are unclear and say nothing about intent. Other classes such as LegalRelateFragment are being moved to getDefault().register, getDefault().unregister and getDefault().post. So this activity should read the same way: EventBus.getDefault().register(this) in initView and EventBus.getDefault().unregister(this) in onDestroy. The comment gets updated to name the new unregister call.

Behaviour must stay the same. Registration still happens after ButterKnife.bind and before the listeners and intent extras are read, and onDestroy keeps its order. EventBus's register probably throws if the class has no @Subscribe method, so it is worth checking that the activity still declares one. A test should start and destroy the activity and confirm it stays subscribed while alive, receives posted events, and is no longer registered afterwards.